In ListSelectedOrderByInterpreter, the loop that finds the selected sort option uses unclear local names, `next2` and `orderBy2`. Next to the outer `orderBy` variable these are confusing to read and easy to mix up. They should have descriptive names, and behavior must stay exactly the same.

The loop walks the iterable's iterator. It casts each element to OrderBy and keeps the first one that is selected and has a key and a label that are not null or blank, per StringExtensions.isNotNullOrBlank. It then assigns that element to the outer `orderBy` and breaks. The problem is only readability. `orderBy2` sits right beside `orderBy`, so a reader can easily confuse the candidate with the result. The numeric suffixes also say nothing about what the values mean. I am renaming the raw element to `nextOption` and the cast value to `option`, because each element is one option being considered.

I am keeping the rest of the loop as it is: the while(true) form, the explicit Iterator, the cast, and the conditions. Turning it into a for-each or a stream would also help readability. But that is a bigger rewrite and could shift behavior, so I am not doing it here. The new names are local to the loop, so nothing else should need to change. The existing tests should still pass. It is worth checking that one test pins down "first selected option with non-blank key and label wins."